Callers of the cover-loading helper always get a 140 ms cross-fade, and transparent-edge trimming is always off. They cannot change either. Some screens need a different fade or need transparent borders trimmed from covers. Both should be adjustable per call, and existing call sites should keep today's behaviour unless they ask otherwise.

Today `ImageView.loadCover` is a thin public extension that forwards to the private `loadCoverWithOptions` with `crossFadeMs = 140` and `trimTransparentEdges = false` hard-coded. The private function already accepts both options. So the limitation is only in the public entry point: nothing outside this file can reach them. Rather than exposing `loadCoverWithOptions` itself, I'll turn the entry point into `CoverImageLoader.loadCover(view, primaryModel, secondaryModel, crossFadeMs = 140, trimTransparentEdges = false)`. The defaults reproduce the current values, so a caller that passes only the two models sees no difference.

Moving from an extension to an object method means every call site has to change. `VodCardAdapter` becomes `CoverImageLoader.loadCover(holder.poster, ...)`, and other callers of `loadCover` in the project still need a look. A test should pin that the defaults still give 140 and false. It should also check that explicit values reach `loadCoverWithOptions` unchanged, especially `trimTransparentEdges = true`.